The horizontal product list misbehaves when rows scroll and get reused. A recycled row keeps the product it was first built for, so tapping "add to cart" can act on stale data, and in-cart state isn't refreshed after a successful add. When the wishlist price mode is "3" and nobody is logged in, the list crashes instead of showing prices. The add-to-cart request can also pick up products changed after it was queued. Rows should always reflect their current item, logged-out users should see prices, and each request should send what was queued.

In getView, the row-creation branch inflates the layout, builds the Holder and stores it as the view's tag. Inside that same branch it also sets the add button's tag to the product at the current position, does the density-based sizing and wires the click listener and ClickGuard. The else branch only pulls the Holder back out of convertView. A recycled view therefore keeps the add button's tag, listener and layout state from whatever position it was first inflated for. The existing comment even admits this and says the click handler compensates by copying fields from the current position. But the handler also marks the tagged object as in cart, so the wrong product gets flagged.

The cause is simply where the if/else closes. I want it to close right after the Holder is obtained, so the tag, sizing, listener and ClickGuard all run on every bind. I could instead look up the product by position inside the listener and leave the tag alone. But the listener body already depends on the tag, and partial binding still leaves other view state stale. Moving the close brace fixes every stale field at once. I also force nameText back to visible on each bind, because some path probably hides it and a reused view would otherwise stay hidden. The comments in getCount and in the click handler that talk about "when rows are created" and "first inflated" need rewording to say "bound" and "latest bind".

After the add-to-cart response is handled successfully, nothing redraws the list, so in-cart indicators stay as they were until the user scrolls. Calling notifyDataSetChanged inside the success path, within the existing try block, makes the adapter rebind. That rebind re-reads the in-cart flags from the local cart table. The call runs in the response callback, which probably posts on the main thread already, and I should confirm that.

For wishlistPrice "3", both the vertical and horizontal holder paths call loginData.getData().getUser().getIs_active() with no checks. A guest with no stored login hits a NullPointerException. I guard loginData, its data and its user before comparing is_active to "2". When any of them is missing, the condition is false and control goes to the same branch an active user takes, which shows prices. That matches how a guest should be treated in this mode.

AddCartData reads the adapter's cartItems inside execute2, which runs later on a worker. If another tap clears or refills cartItems first, the request carries the wrong product. I give the task a final copy of cartItems made as a field initializer. That copy is taken when the task object is constructed, just before restartLoader, and execute2 sends that copy. The login chain in execute2 stays unchecked. Its comment still states that requirement, and the add flow presumably only reaches it for logged-in users.

ClickGuard.guard now runs on every bind of the same button. I need to check that guarding twice doesn't stack wrappers or break clicks. Tests should pin down several things. A recycled row's add button must carry the product at its new position, and tapping it must mark that product, not the old one. A successful add must refresh the in-cart indicator without scrolling. Mode "3" with null loginData, null data or null user must render prices without crashing. And changing cartItems after a task is created must not alter what that task sends.